The per-side capability cache lambdas in the capability cache attachments name their key only as `d`. A reader has to look up the map's declaration to see that each cache is keyed and created by `Direction`. The key type should be explicit at every such call site, consistently, with no change in behaviour.

In this class, both server-side paths call `caches.computeIfAbsent(direction, d -> BlockCapabilityCache.create(capabilityToken, serverLevel, pos, ...))`. Java infers `d` from the map's key type. The same pattern repeats in `CapabilityCacheAttachment`, `CapabilitySidedCacheAttachment` and `NEWDirectionCapabilityCacheAttachment`. In `NEWDirectionCapabilityCacheAttachment`, one site passes `d.getOpposite()` instead of `d`, so it matters that a reader can see it is a `Direction`. I will write the parameter as `(Direction d)` at every one of these sites rather than only here, so they read the same. I will not change the map declarations or switch to a helper method, because that would widen the change for a readability fix.

This is a pure typing change. The caching semantics stay as they are. There is one cache per side, it is built on first use, and it stays bound to the `pos` of that first call. Clients keep the uncached `level.getCapability` lookup. `Direction` is probably already imported wherever `direction` is used, but I will check each file. A compile of the module, plus the existing behaviour of each side's cache being created once and reused, is what needs to hold afterwards.